The `PrerenderRecord` predicates name their `invoke` parameter `p1`, which says nothing about what it holds and makes the small filters harder to read. Readers should see at a glance that each predicate tests a single prerender record. Behaviour must not change.

`TypeTwoPredicate.invoke` takes a `PrerenderRecord` named `p1`. It first passes it to `PatchProxy.proxy` with id 12451 and returns the proxied Boolean if `isSupported`. Otherwise it returns whether `p1.type == 2`. Nothing is broken. The parameter name is simply opaque, and the same `p1` shows up in the sibling predicates `UrlMatchPredicate` and `TemplateMatchPredicate`. I'm renaming it to `record` in all three so they read the same way.

This is a pure rename inside the method. The record still goes into the proxy argument array and still drives the fallback check. The proxy id, the parameter class array and the return type stay as they are. In Kotlin, changing a parameter name on an override can affect callers that use named arguments. That probably doesn't matter here, because these are called as `Function1` lambdas. Tests only need to confirm that records with type 2 pass and others fail, as before.